The headline header view crashes when a news item arrives with a tags list that exists but is empty, because it always tries to show the first tag. Items with an empty tags list should simply show no tag text instead of crashing the feed.

When binding a news item, the view sets the background on newIdTv by a switch, then, if news.tags is non-null, reads news.tags.get(0) and uses it as the label. It also gives the label a fixed 55dp width when the tag is 4 characters or fewer. The comment claims a non-null list always holds at least one entry, but nothing enforces that. If the server sends an empty array, get(0) throws an IndexOutOfBoundsException and takes down the header.

The smallest fix is to treat an empty list the same way as null by checking isEmpty() next to the null check, and to drop the false assumption from the comment. I would rather guard here than normalize tags while parsing, since this is the only reader shown. I still need to look at what newIdTv shows when the branch is skipped. It may keep text from an earlier bind, which would be a separate fix. A test should bind items whose tags are null, empty, and a single tag. Each case should pass without throwing, and the single-tag case should still apply the width rule.